The head-rotation code in our entity models, Modelmononadador and Modelpersuader among them, casts `netHeadYaw` and `headPitch` to `float` even though both are already floats. Clean up this redundant casting so the conversion reads clearly, with head-turning behaviour exactly unchanged.

In `m_6973_` the head's `f_104204_` and `f_104203_` are set by dividing `netHeadYaw` and `headPitch` by `180f/(float)Math.PI`, which turns degrees into radians. The method signature already declares both parameters as `float`, so the `(float)` casts in front of them do nothing. They only add noise and suggest a type mismatch that isn't there. The `(float)` on `Math.PI` is different: `Math.PI` is a double, and that cast keeps the divisor a float. So that one stays.

Dropping the two casts leaves the arithmetic identical. A yaw of 90 still gives about 1.5708 and a pitch of 45 still about 0.7854. The limb-swing lines are untouched. The same pattern appears in Modelpersuader and probably in other generated models, so I'll clean them all alike. There is no logic change to test. A quick render check that heads still track the player is enough.